Several playback problems in the double-sphere VR player need fixing. Head tracking keeps running when the screen pauses before a player exists. Returning to the activity restores the wrong view setting. After replay the progress bar jumps to a meaningless spot. An I/O error, a dead media server or an unknown error leaves the user with no message. HTTPS video links are treated as local files. The wanted behaviour is that tracking always stops on pause, the right mode comes back on resume, and the bar matches the replay position. Every playback failure should show an error, and both http and https URLs should stream.

Right now the pause path calls `sensorController.stopTracking()` only inside the `mediaPlayer != null` block. If the activity pauses before the player has been created, or after it was released, the sensors keep running in the background. Stopping tracking has nothing to do with the player, so I'll move that call out of the block so it runs every time. The player-specific work (pausing, forcing single screen, saving `playPosition`) stays inside the guard.

On resume the code logs `lastOperator` and passes it to `sphereRenderer.setSingleScreen`. From the name, `lastOperator` holds the user's interaction choice, meaning touch versus sensor, not the split-screen state. So passing it to the single-screen setter restores the wrong thing. I'll pass it to `setTouchMode` instead. Pause already forces single screen explicitly, so that part doesn't need to be restored from this value. It's still worth checking where `lastOperator` is assigned to confirm it really tracks touch mode.

In the replay branch, `progressSeekBar.setProgress(playPosition)` passes milliseconds. Elsewhere the bar is probably driven as a percentage, so a raw position pins it at the end or far off. I'll convert it to a percentage of `mediaPlayer.getDuration()`. The multiply happens in long, so a long video can't overflow int before the divide. If the duration isn't known yet (zero or negative), I'll fall back to 0 rather than divide by zero. I should check the bar's max to make sure 100 is the right scale.

In `onError`, the `MEDIA_ERROR_IO` case resets the player without a null check and leaves the UI blank. It doesn't set `hasErrorFlag`, though since it returns `handled` true, MediaPlayer won't call `onCompletion` for it. I'll guard the reset, set the "未知错误" text, set `hasErrorFlag`, hide `bufferProgress` and show `errorView`, the same pattern the other cases follow. The switch only looks at `extra`. When a server-died or unknown error comes in with an `extra` that isn't listed, nothing is handled. So if the switch doesn't handle it and `what` is `MEDIA_ERROR_SERVER_DIED` or `MEDIA_ERROR_UNKNOWN`, I'll call `onError` again with `what` passed as `extra` and reuse the same handling. The edge case here is that the second call has the same `what`. If the switch has no case matching that value, the fallback fires again and never ends. I need to make sure the switch covers both codes before relying on this. I'll also update the comment at the top of the method to describe the fallback.

Finally, the URL check uses `startsWith("http://")`, which sends `https://` links down the local `startPlayback` path. Checking for `"http"` covers both schemes. Tests should pin down several things. Tracking must stop on pause when there is no player. Resume must call the touch-mode setter with the saved value. After replay at a mid position the bar must read the right percentage, and 0 when the duration is unknown. An IO error must show the error view and suppress the replay panel. A server-died error with an unrecognised extra must end up handled. An https URL must take the network path.